Cart rows display the wrong data. Names, prices, images and card state often land on the most recently created row, not the row being bound, so the cart looks scrambled after scrolling or refreshing. Each row should show exactly its own order's details.

Right now onBindViewHolder reads the order for the position from this.items and writes into adapter-level fields: itemCard, cartItemLayout, productImage, nameView and priceView. Those fields are probably assigned when a view holder is created, so they always point at whichever row was inflated last. RecyclerView reuses holders and creates them out of order with binding, so any bind that goes through these fields paints a different row. The holder passed in is the only reliable handle on the row being bound.

The cleanest fix is to look the views up on the holder and use them directly. That would mean touching every use of the fields in the rest of the method and in whatever helpers read them. The smaller step is to reassign the five fields from cartViewHolder.itemView, using the item_card, cart_item_layout, product_image, product_name and product_price ids, before the order is read. Then the existing body writes to the correct row without being rewritten. The catch is that anything running later, such as click listeners or async image loads that read the fields instead of capturing them, would still see whichever row was bound last. Those call sites still need a look. I also need to confirm that all five ids exist in the inflated row layout, since a missing one returns null and later fails inside the try.

A test should bind several positions out of order on recycled holders and check that each row's name, price and image match its own Order.